The HTTP result callback is a class, so every caller has to construct it with parentheses, and it cannot be combined with other supertypes. It should become a plain interface with success and error methods, and every caller, including this pre-check screen, needs updating to match.

Right now the pre-check screen builds its two callbacks for myOrganizationList and organizationList as anonymous objects that call the HttpListener constructor. Once HttpListener is an interface declaring success(ob: T) and error(e: Throwable), those constructor calls no longer compile. The fix at each call site is to drop the parentheses after the type. The override bodies stay as they are. The 200-only replacement of the list and the client-side WAITING/REJECT filtering keep their current behaviour.

I'd rather do this than keep an abstract class with default no-op bodies. An interface forces every caller to handle error explicitly, and it leaves implementers free to extend other classes. The cost is that any caller that relied on a default error body now has to override it. I still need to check that both objects here already override error. The same edit has to go through every other HttpListener user across the project, as well as ApiManagerHelper's signatures. The project building cleanly is the main check. A test could pin down that a non-200 organizationList response leaves the previous rows unchanged.